The nested-scroll listener on the home page no longer builds against the fragment state callback, whose contract is a set of plain functions: getParentFragment, isTabVisible, getTopPadding, getTabLayoutHeight and isDisablePullDownRefresh. The listener should read the fragment's state through that contract and compile again. Its scroll behaviour must not change: the pull-to-refresh toggling near the fixed top padding, and the tab visibility reset.

Right now NestedScrollListener reads the callback with property syntax: stateCallback.isDisablePullDownRefresh, topPadding, parentFragment, tabLayoutHeight and isTabVisible. Kotlin gives that short form only for Java-style getters. HomeMainFragment's anonymous FragmentStateCallback overrides these as functions, such as getParentFragment() and isTabVisible(). So the interface probably declares them with fun, and the property reads no longer resolve. changeTabVisible(0f) is already a function call, so it stays as it is. I could turn the interface members back into vals, but then every implementer would have to change, and the fragment already fits the function form. Calling the functions explicitly in the listener is the smaller and more consistent fix.

The logic has to stay exactly the same. On every call, refresh is first reset to !isDisablePullDownRefresh(), so an earlier disable does not stick. For the last child of type 816, and likewise 817, refresh is turned off when top minus the top padding is <= 10. In the other branch, the tab is set to 0 only when isTabVisible() is true and a parent fragment exists. On the fragment side, the constructor argument is now passed as refreshLayout, so that name has to match the listener's parameter. Any other users of the callback probably need a look too. A test should use a fake callback and pin down three things. First, refresh turns off at the 10 px boundary for both holder types. Second, it goes back to the default once the last child moves away. Third, changeTabVisible(0f) fires only when the tab is visible and a parent fragment is present.